Our view holders and activities still wrap every `findViewById` call in an explicit cast to the widget type. Current SDK versions make `findViewById` generic, so these casts are redundant noise that lint flags. Remove them across the project without changing any behaviour.

`OrderAfterDealItem.LayoutViewHolder` looks up `tv_deal_result`, `tv_deal_person`, `tv_deal_time`, `tv_deal_refuse_reason` and `ll_deal_refuse_reason`. Each lookup is cast to `AppCompatTextView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes the casts pure clutter, and the IDE and lint probably warn about each one. The same pattern appears in the sibling header items, the push and clear task list items, `AddDoctorsListItem` and `PushTaskListActivity`, so I'm sweeping them together.

I'm dropping the cast and assigning directly rather than changing field types. The types stay the same, the inference is identical, and a wrong view type in the layout still fails with a ClassCastException at the assignment, as it did before. The one thing to check is that the project compiles against an SDK where `findViewById` is generic. Otherwise these assignments won't compile. No new test is needed beyond a successful build and the existing screens still inflating.